The drawer's privacy policy entry does not show the privacy policy. Tapping it logs the click, flashes a short toast with the entry's own label and closes the drawer, so users never reach the policy. The entry should open the policy in whatever app can view it, still record the "PrivacyPolicy" analytics event and still close the drawer. If no app can open the link, the app should not crash. A privacy policy that users cannot reach is a real gap for users and for store requirements.

Today the drawer's policy item calls ContactAction. That goes through drawerClick, which builds an AnalyticsEvent, shows a Toast of R.string.drawer_privacy_policy and calls toggleNavigationDrawer. Nothing opens a link. PrivacyPolicyOpener in app.premium.ui2 already has the behaviour I want: it logs, opens a link and closes the drawer only when both the drawer state and the scope are non-null. But it is written against types with unclear names. It implements a_2, takes N1_2 and F_2, builds an AdConfig2 with extra trailing arguments and returns t_2.a. DrawerContent cannot simply pass its ScaffoldState and CoroutineScope into it.

I'd rather retype the opener than patch ContactAction to open a link, because that would leave two near-identical callbacks. So I move PrivacyPolicyOpener onto Function0<Object>, ScaffoldState, CoroutineScope and AnalyticsEvent, returning Unit.INSTANCE, the same way BooleanStateLambdaA and PremiumSupplier are being converted. Then DrawerContent calls the opener, and ContactAction, drawerClick and their now-unused imports (Context, Toast, AnalyticsEvent, findActivity) go away. The drawer lambda only calls invoke(), so the Object return type doesn't matter there. RatingDialog's callbacks are being loosened to () -> Any?, probably for the same reason. The link opener needs to be callable statically from Java. It should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException with a log line instead of crashing.

Edge cases: a null drawerState or scope means only the link opens. A device with no viewer just logs. One thing still needs a look: the opener passes String.valueOf(2131887116), the resource id's decimal string, not the resolved text, so the resulting URI is probably not the policy address. A test should check four things. The "PrivacyPolicy" event is created, a VIEW intent with NEW_TASK is started, the drawer toggles only when both arguments are non-null, and invoke returns Unit.